The interstitial-ad load callback type is currently imported from different packages in different screens, under a "callback" name. Screens that load interstitials should all use one shared listener type from a single package. That would make the ad-loading code consistent and easier to maintain.

In AddNewStoreFragment, showInterstitialAd passes an anonymous object implementing InterstitialAdCallback from the callbacks package to AdsManager.loadInterstitial. It also imports LocationListener from callbacks. Other screens import their own InterstitialAdCallback from app.ads or from listeners. So the same idea exists under several packages, and every caller depends on whichever one it happened to pick. I'm settling on one type, InterstitialAdListener in app.listeners, with onAdLoaded(InterstitialAd) and onAdFailed(String). LocationListener moves to the listeners package.

Here, that means swapping the two imports and changing the object's supertype. The existing onAdLoaded override, which stores the ad in interstitialAd, should keep working unchanged. I still need to confirm that this fragment's onAdFailed override matches the new String parameter. AdsManager.loadInterstitial's parameter type has to change too, and I should check that no other callers still reference the old types. This is mostly a compile-time change. A test only needs to confirm that a loaded ad still gets assigned to interstitialAd.